The leaderboard's avatar loading calls an image loader through an unclear helper, je.s_2.d().e(null).a(...), which is hard to read and maintain. Avatar loading on leaderboard rows should use Picasso's public API directly, and leaderboard tests should still run under Robolectric.

Today, while binding a row, LeaderboardAdapter loads into the CircleImageView twice. It first goes through requestManager.l(null).w(...). It then calls je.s_2.d().e(null).a(view, null). The meaning of that second chain is unclear from its names. Judging by its shape (a singleton, then load, then into with a callback), it is probably a Picasso-style loader. I want to replace it with Picasso.get().load((String) null).into(view, null), which keeps the same arguments and puts the intent in plain terms. The cast to String is needed because load is overloaded and a bare null would be ambiguous. I am leaving the requestManager call and the null URL as they are, so the behaviour for a missing avatar should not change.

Picasso.get() depends on PicassoProvider having captured a Context. Under Robolectric that provider does not start by itself, so leaderboardListsUsersByCoinsWithCrownForPremium in HomeTest needs Robolectric.setupContentProvider(PicassoProvider.class) before it binds rows. That test still checks coin ordering and that the crown appears for Premium users.